On the home settings screen, tapping the location row does nothing, so a home's location can't be set from here. Even if the map picker answered, the screen listens for a result code and extra names that the picker doesn't use. A later rename would then resend the old location. Ownership transfer sends the role change the moment a member is tapped, before the warning is even shown, so cancelling changes nothing. The screen should also survive a missing home detail, show load errors and not list members twice. Picking a location, renaming and transferring ownership should all behave as a user expects.

Today the click handler in FamilySettingActivity has no case for ll_family_location, so the row is dead. onActivityResult already tries to handle request 100 and resend mHomeBean's name with new coordinates. But it only accepts RESULT_OK and reads "latitude" and "longitude". The weather screen uses the same map picker, which answers with WeatherDetailActivity.MAP_RESULT_OK and puts the coordinates under "lat" and "lng". I'll launch the picker through UrlRouter with "map_location_setting" and request code 100. I'll match the weather screen's result code and extra names instead of inventing a separate contract. I'm keeping the existing rule that ignores either coordinate being exactly 0.

Both the location flow and the name row depend on mHomeBean. The name row calls mHomeBean.getName() directly and would crash if the home detail never loaded. onActivityResult also resends that name. So I'll open the picker only when mHomeBean is set and make the name row do nothing while it is null. For that to be understandable, RefreshFamilData's onError can't stay empty, so it will toast errorMsg. The previous values stay on screen as before.

After a successful location update, the label is set and a weather refresh is posted. But mHomeBean still holds the old coordinates, and a rename resends whatever mHomeBean carries, which would quietly revert the location. I'll also post Event.RefreshFamilyList so the home detail is reloaded. I still need to check that this screen, or something it depends on, actually reloads mHomeBean on that event. Otherwise a direct RefreshFamilData call would be the fallback.

The ownership transfer is ordered backwards. updateMember runs on tap, and the warning dialog appears only inside onSuccess. So the warning is only a notice after the fact, and backing out of it changes nothing. I'll invert the nesting. Tapping a member shows showWarntextDialog, and only its confirm callback calls updateMember. Success then reloads the home and dismisses the sheet, and failure toasts. While here, bottomDialog is a static field. A dialog held statically keeps its activity alive, and it could be shared between two instances of the screen. It should be an ordinary instance field, and FamilyMemberActivity has the same problem and should get the same fix.

refrenMemberData clears showOwnerList before the async query and appends inside the callback. Two overlapping refreshes can then both append, for example one from onResume and one after a transfer, and members would show up twice as transfer candidates. Clearing inside onSuccess, right before refilling, makes each answer replace the list. The callback can also arrive after the views are unbound. memberBeanList is already checked, but btRemoveOwner is used unguarded, so it needs its own null check.

Tests should pin down a few things. Cancelling the warning after tapping a member leaves the owner's role at 2 and the member's role unchanged. Tapping the location row routes to map_location_setting. Feeding back a result with MAP_RESULT_OK and "lat"/"lng"/"address" on request 100 updates the label and the stored geo name. A rename afterwards keeps the new longitude. A check that repeated refreshes don't duplicate transfer candidates would also be worthwhile.